The test that creates a card with a photo drives the camera flow by hand inline: open the picture screen from the new-card screen, take the picture, feed the camera a small bitmap, and hand the result back. Other tests, such as the newer online and rules suites that already reuse this class's set, card and trainer steps, probably need a card with a picture too. They should be able to get one in a single step from the new-card screen without copying this sequence of screen and result handling.

Right now the card-with-picture test does everything itself. It clicks btnCreateCardImage on NeueKarte, takes the started activity-for-result, moves to the TakePicture screen and clicks btnTakePicture. It answers the camera intent with RESULT_OK and an 8×8 ARGB_8888 bitmap under "data", and only after checking the saved file and the ImageView does it send RESULT_OK back to NeueKarte. None of this can be reused. The new test classes already call static helpers on LocalSetsTest, such as addSet, addCard, setMenu and trainer, so a static helper here matches how they share steps.

I'll add a package-visible static method that takes the NeueKarte, runs the whole round trip, including delivering the result back to NeueKarte, and returns the TakePicture activity. Callers can still inspect imgPictureCard on it. Returning the activity is better than returning the File, because the file name depends on card and set ids that only the caller knows ("card11_112.jpg" here). The caller keeps the file check. One behavioural difference is that NeueKarte now gets its result before the test checks the file and the drawable, not after. I expect neither check depends on that order, but if NeueKarte clears or moves the picture when the result arrives, those assertions would catch it. That is worth confirming.

The existing test should keep asserting that the picture file exists and that the ImageView has a drawable. It should then go on typing the expression and definition as before, so it shows the helper leaves both screens in the same usable state. Any new callers should do the same checks against their own expected file name.